The editor panels read values out of the numeric and unit input fields through an untyped accessor, so every call site has to cast the result to Double, UnitDouble or Integer before using it. In the reaction configuration panel alone this means dozens of casts in the save, validation and caret-listener code. The casts clutter the code and hide type mistakes until runtime: a field wired to the wrong kind of value only fails when a user saves. Field values should come back already typed, so these panels read cleanly and a mismatch fails to compile. User-visible behaviour stays unchanged.

Right now every field in ReactionConfigPanel hands back its value as an untyped object. The Fuel, HeatReleaseRate, FireSuppression, Byproducts and Soot sub-panels each cast it at the point of use. Plain quantities like d_carbon, d_co or d_visibilityFactor are cast to Double. Unit-bearing ones like d_molWeight, d_hrrpua, d_epum or d_maxVisibility are cast to UnitDouble. The caret listeners on d_other, d_soot and d_visibilityFactor cast and unbox inline to decide whether to enable the dependent controls or to add or remove the Soot tab. The cross-field check in the byproducts panel sums three casted values and rejects the set when the sum exceeds 1.0.

The real cause is that the field classes do not say what type they hold. Each panel already knows that a double field yields a Double and a unit field yields a UnitDouble. The compiler does not. Once the field types carry their value type, getValue returns the right thing and every cast in this file becomes redundant. The same casts appear in the particle, surface, settings and gas-point device dialogs, so the cleanup has to go through all of them together. Otherwise the project mixes styles, and some call sites may stop compiling if a declared field type changes.

I could have added separate typed getters beside the untyped one, or wrapped the casts in small helper methods in each panel. Helpers would leave the untyped path in place and keep the risk of a wrong cast. A second accessor would double the API surface. Typing the existing accessor keeps every call site calling getValue and simply drops the cast. For the arithmetic and comparisons here, such as sum, value > 0 and d_other.getValue() > 0.0, the returned type has to be exactly Double, not a broader Number, so that unboxing and + work without further conversion.

Behaviour must not change. The casts do no conversion today; they only narrow the static type. Unboxing a null or empty double field will still throw exactly as it does now, in the listeners, in saveData and in the sum check. I am not fixing that here, and the particle panel carries a comment noting that validateData is expected to run first. The nullable unit values stay as they are. d_mwOther is still null unless the other-species fraction is positive, and the mass-extinction coefficient is still null unless the visibility factor is positive. Both conditions stay exactly as written.

The field declarations in this panel and the other editors need a look to make sure each one is declared with the right value type. The same goes for the integer field used for the sampling factor in the particle panel, where intValue() is now called directly on the result. Any remaining casts elsewhere in the unshown files should be dropped the same way. Anywhere a field is declared through a raw or wildcard type will need its declaration tightened or the code won't compile.

For tests, compilation is the main gate. Beyond that, a round trip through each ReactionConfigPanel sub-panel should still produce identical Fuel, HeatReleaseRate, FireSuppression, Byproducts and Soot objects. The tests should check the null cases for molecular weight, soot and mass-extinction coefficient when the triggering values are zero. They should also confirm that the byproduct sum check still rejects 0.5, 0.3, 0.3 and accepts 0.5, 0.3, 0.2.